The logging helper class in io.sentry.android.core has a name that gives no clue to what it is, and every call site across the app has to use it. It should have a readable name that says it holds log calls, so the call sites are easier to follow.

Many places route their log output through the same helper in io.sentry.android.core, using methods such as d, e, r and s. Here, ApiErrorHandler calls its d method with TAG and the error message in the general case. The class name n0_2 says nothing about its role, so a reader cannot tell these are log calls without opening the class. The cleanest fix is to rename the class itself to LogCalls rather than wrap it or add an alias. A wrapper would leave two names for one thing, and an alias would keep the unclear one alive.

The rename has to reach every importer, Java and Kotlin alike, including the one Kotlin call that uses the fully qualified name instead of an import. Method names and arguments stay as they are. Since behaviour should not change, what matters is that the build compiles and nothing still refers to the old name. A grep for any leftover uses of it is probably enough.